When the server returns a category that the app has no icon for, the all-categories screen fails to show it. Every category the server returns should appear as its own heading with its name, even without a known icon, so new categories do not break or vanish from the list.

Right now, when CategoryContract builds the list, a parent category becomes a header row (item type 1) only when it has stored subcategories. In the adapter, the header branch passes iconByCategory.get(itemInfo.id) straight to setBackgroundRes. For an id missing from the map, that lookup returns null, and unboxing it into the int resource probably throws. So an unknown category like 13 "宠物用品" is the failing case. My fix is to look the icon up as an Integer and fall back to 0 when it is null, which leaves the image without a background. I am not adding a placeholder icon. I will also add every parent as a header no matter how many children it has, and append children only when there are some, so an empty category still shows its name.

I also want scrollToCategory to set targetPosition and pendingScroll only when it is scrolling this.recyclerView, so calls made on another RecyclerView do not change that state. For the test, I stub categoryList with one parent and one child and start AllCategoryActivity with no stored categories. Then I assert that the first child of category_list_rv is a header whose category_list_tv reads "宠物用品".